The age and theoretical maximum heart rate code in the personal report fragment is hard to read. It reads Calendar fields by raw integer indices (2, 1, 5), so a comment has to explain what each number means. It also carries pointless NaN checks on temporaries before the 35–75 formula. This is a readability cleanup: the ages and maximum heart rates it produces must stay exactly the same.

Right now the age is first set to the year difference minus one. It is then corrected to the full difference if `calendar.get(2)` (the month) is past `birthdayMonth`. It is also corrected if the month matches and `calendar.get(5)` (the day of month) is on or after `birthdayDay`. Index 1 is the year. Half of a comment exists only to decode those numbers. I'll use `Calendar.MONTH`, `Calendar.YEAR` and `Calendar.DAY_OF_MONTH` and drop the decoding half of the comment. These constants have the same values, so behaviour is identical. I'll keep the note that Calendar months are zero-based, because that constraint on `birthdayMonth` still holds and is easy to get wrong.

For ages 35 to 75 the formula copies `age` into two doubles, `d` and `d2`, and calls `Double.isNaN` on each while ignoring the result. An int widened to double can never be NaN, so these lines do nothing. I'll compute `191.5d - ((this.age * 0.007d) * this.age)` directly. Multiplying the int by a double literal promotes it the same way, so the value before the `(int)` cast doesn't change. The comment's example for age 50 should still give 174. The unchanged branches stay put: the 11–99 range check, the 206.9 formula, and the fallback to 0. A test should pin the boundary ages: a birthday earlier this month, a birthday today, one tomorrow, and ages 34, 35, 75 and 76.